When the ffmpeg step that adds the song to a rendered video fails to start, the app still reports the mix as finished. The player goes on as if a video exists. Separately, ffmpeg can stall partway when it writes a long log, so the mix never completes. The wanted outcome has two parts. A mix that cannot run should be reported as a failure, so the user sees that the video could not be created and can leave the screen. A mix that does run should always run to completion.

Today doInBackground starts ffmpeg with Runtime.exec and polls isProcessDone until the process exits. Nothing ever reads the process's output, so once ffmpeg's log fills the pipe buffer, ffmpeg blocks on its own writes and the polling loop waits forever. When exec throws an IOException, the catch logs it and the finally passes the still-null process to destroyProcess, which ignores it. Execution then falls through to the return true, which a comment there admits. onPostExecute then calls listener.onFinished unconditionally, so the player treats a mix that never ran as done.

For the stall, I'll start ffmpeg through ProcessBuilder with redirectErrorStream(true), so stdout and stderr share one stream. I then read that stream into a throwaway 8192-byte buffer until it ends. That avoids spawning two reader threads, and since stream end comes at process exit, the existing wait loop stays as a safety net. For the false success, the catch returns false. The finally still runs, and destroyProcess already tolerates a null process. onPostExecute branches on the result, and MixListener gains onFailed so the caller can react.

Every MixListener implementation now has to supply onFailed. In SCOTT_Play, that should tell the user the video could not be created and hide the progress layout, so back works again. A test should pin down two things. First, a command that cannot be executed leads to onFailed and never to onFinished. Second, a run that writes a large log still reaches onFinished.